ArticleListRow does not build cleanly. Its lazily computed font-style properties for the title and description produce getters that collide with the cell's own getTitle and getDescription. The row should keep its text accessors and its lazy style values without this clash.

Right now title and description are public vals of type Lazy<Any?>, built from FontStateSupplier with 1 and 0. In Kotlin a public val gets a JVM getter, so these become getTitle() and getDescription(). The cell already has methods with those names that return the row's text, and title() delegates to getTitle(). Two getTitle methods with different return types conflict, and even where one resolves, a caller could get a Lazy when it expects a String.

I am making both properties private. A private property with no custom accessor is accessed directly as a field and gets no public getter, so nothing collides. Renaming them would also work, but the bindings already reach the style values as titleStyle and subtitleStyle. I still need to confirm that no code outside the class reads row.title or row.description as Lazy. A test should check that title() returns the cell's text string and that the style values are still built lazily, on first access only.